The factory that hands out repository sessions is called `ProviderFactory2`. The name says nothing about what the type produces, and the "2" suffix suggests a leftover rather than a real distinction. Callers across compare, pull, export and operation code should refer to it by a name that says it creates repository sessions, so the code reads clearly.

`WorkingTreeCompareTask` keeps the factory in a field named `sessionProvider` and takes it through its constructor, typed as `ProviderFactory2`. Elsewhere the same type is called `providerFactory`, `factory`, `repositoryFactory`, even `progress` and `pathResolver`. Code such as `WorkingTreeOperation` calls `createProvider(...)` on it and gets back a `RepositorySession`, so its real job is making repository sessions. The type name hides that. I'm renaming the type rather than adding an alias or a wrapper interface, because keeping both names would leave callers unsure which one to use.

The rename has to reach everything at once. That includes the compare tasks, `PullExecutorImpl`, `ExportPatchAction`, `ChangePreview`, and every `run` and `execute` signature on `CommandRunner` and `CommandDefinition` implementations. It probably also covers the interfaces themselves and the places that build the factory, which I still need to check. Field and parameter names stay as they are, so behaviour doesn't change. No new test is needed. A full compile and the existing suite should pin down that nothing still refers to the old name.